The view models build their `ApiRequest` calls with a bare `1` as the HTTP method. That number says nothing to someone reading the code. These calls should read plainly as POST requests, and their behaviour must not change. This matters for clarity and so the intent survives future edits.

In VoucherDetailViewModel, the detail request passes the literal `1` as the first argument to `ApiRequest`, along with the URL, `VoucherDetailResponse.class`, the handler (twice) and `setParams(map)`. Presumably `ApiRequest` sits on top of Volley, where `1` is the value of `Request.Method.POST`. So the call already sends a POST, but the code does not say so. I will use Volley's named constant and add the `com.android.volley.Request` import. The compiled value stays the same. I prefer this to defining a local constant because Volley already provides the name and other callers can share it.

The same magic `1` appears in many other view models: the scan, voucher list and pager, search bar, return-goods, order-cancel, pay-password and account ones. I will change all of them together for consistency. Other spots that use this pattern still need a look. The calls that pass an extra tag, such as "logout", keep that argument. No behaviour changes. A test could at most assert that a built request reports POST as its method.